The version-change branch of StateUpdateFunction is nearly unreadable. It spells out long outer proto class paths such as UnifiedAnalyticsCommonProtos.ApplicationInfo, and it calls builder and setter members with one-letter names like c(), e, a() and d(). A reviewer cannot tell which field each call writes without opening the proto classes. I want this code to read plainly: the message types referred to by short names, and each builder step and field setter called by a name that says what it does. Behaviour must stay exactly the same, so the AppVersionChangeEvent that gets attached to the wrapper does not change.

When the incoming value is not one of the earlier cases, this branch casts p1 to ProtoWrapperS and starts an AppVersionChangeEvent builder. If state.lastObservedAppVersion is non-null, it builds an ApplicationInfo from three values: the name and bundleIdentifier from the current infoBuilder's app info, and lastObservedAppVersion as the version. It sets that ApplicationInfo on the event. It then builds the event and attaches it to the wrapper's envelope Event. Each field write is a pair of calls: c() on the builder, then a static call on the message class that takes the builder's e field and a value. Only the argument names tell the reader which static call sets name, which sets bundle identifier, and which sets version.

The code is not wrong. The trouble is that the names carry no meaning. c() appears to prepare the builder's message for writing, e is the message under construction, and a() finishes the build. The static setters d, c and e on ApplicationInfo differ only by letter. Swapping two of them would compile, and a reviewer would never notice.

My plan is to import each nested proto type with a backtick-quoted binary name and an alias: ApplicationInfo, Event and AppVersionChangeEvent. Then I can call edit(), message, build() and named setters such as applyName, applyBundleIdentifier, applyVersionString, withPreviousVersion and applyAppVersionChange. Keeping the fully qualified outer classes would leave the noise in place. I also don't want to rewrite the logic into some other builder style, because this task is only about readability. The call order has to stay the same: edit before every write, and build only after all writes. Since the builder internals probably depend on that sequence, I'm keeping the pairing of an edit call followed by a static apply call exactly as it is.

This only works if the renamed members exist on the generated proto classes and on the ProtoWrapperS wrapper. I still need to check that those classes declare edit, message, build and the named statics with the same signatures, and update them if not. Other callers of the old one-letter names need the same treatment. The null-version edge case must stay as it is: with no last observed version, the event is built with no ApplicationInfo and is still attached to the wrapper. The return value stays Unit.

A test should run this branch with a non-null lastObservedAppVersion. It should check that the event on the wrapper has a previous-version ApplicationInfo whose name and bundle identifier come from the current app info and whose version string equals lastObservedAppVersion. That catches any field mix-up. A second test, with a null last version, should confirm that an AppVersionChangeEvent is still attached and carries no ApplicationInfo.